When the gimbal's clean-screen key hides the camera screen's layers, pressing the gimbal's Back key does not bring them back. The Back key should leave clean-screen mode and restore the normal layers, so that users driving the camera from the gimbal can get the controls back.

handleKeyCommand in CameraFragment decides what BACK does by reading cleanScreenModel.aboveMode1Live. That LiveData follows the clean-screen mode only while something observes it, and nothing in the fragment does. So after CLEAR_PREVIEW_MODE puts the mode at MODE_4, aboveMode1Live probably still holds its stale value. BACK then takes the wrong branch and never resets the mode to NONE. I could make handleKeyCommand read getCleanScreenMode() directly, but aboveMode1Live probably exists to express the "above mode 1" threshold in one place. The smallest fix is to keep the derived LiveData active by giving it a no-op observer on the fragment's lifecycleOwner, next to the other observers in that setup block. A short comment there will explain why an empty observer matters.

The test, gimbalBackLeavesCleanScreen, publishes CLEAR_PREVIEW_MODE through KeyCommandViewModel.SOURCE and settles. It asserts the mode is MODE_4, then publishes BACK, settles again, and asserts the mode is NONE.